The reset-location action holds its "camera controller" as an opaque `Q0.j` and calls `Q0.j.a(...)` on it. Nobody can tell what that does. It should be typed as what it really is and make a readable call with the same behavior, so the reset flow can be understood and kept up.

Right now `ResetLocationAction` keeps a `cameraController` field of type `Q0.j`. When it runs, it sets the query to an empty string, calls the static helper `Q0.j.a` on that field, and then dispatches `ClearSearchAction.INSTANCE` through the view model. The related code treats the same object as a Compose `FocusManager`: `SettingsCollector` passes it into a tap-gesture callback, and `launchNavigation` clears focus on one. So the helper is probably a focus-clear, and the name "camera controller" is misleading.

I'll retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and replace the helper call with `clearFocus(false)`. Passing false spells out the non-forced form instead of relying on a default. I'll keep the field name so the callers compile unchanged, though renaming it later would help. `ResetLocationCoroutine` needs the same edit, and the code that constructs both classes needs a look. A test should pin down the order: the query is emptied, then focus is cleared without force, then the search-clear action is dispatched.